The category right-panel adapter still opens item and advertisement clicks through the old action-routing helper. It also loads images through an image loader package that the rest of the app is moving away from. The other screens that open deep links and load images are being switched to the shared deep-link utility and the single shared image loader package. This adapter should follow, so that there is one routing path and one image loader across the app. Taps must keep the same destination, source page, tracking key and parameters.

Right now `CategoryRightNewAdapter` calls `ActionRouter.open` in two places. The first is the fallback branch of a category item click, taken when the `CategoryDetailRouter` path is not used. The second is the click on an advertisement. Both pass the view's context, the action, the source "shopapp://home/new_category/list", a formatted tracking key and a JSONObject of params. The adapter also imports `ImageLoader` from a bare `imageloader` package. Other files are being moved to `DeepLinkUtils` and to `lib.base.common.core.image.ImageLoader`, so this adapter is one of the stragglers. Keeping it on the old helper means two routing paths to maintain.

The change is a direct swap. I use `DeepLinkUtils.open` with the same five arguments so that the source, key and params reach routing and tracking unchanged. I rather than using `handleAction`, because the other files use that only for the bare context-and-URL calls. I still need to confirm that `DeepLinkUtils` has an `open` overload with this exact signature. I also need to confirm that the new `ImageLoader` offers the same methods this adapter calls. I add the `DeepLinkUtils2` import to match the other migrated files, even though nothing here uses it yet. `ImageRequest` stays on its current import. A test should tap a category item that takes the non-router branch, and tap an ad. It should check that each opens the same target as before, with the same source and key.